In the events overview, tapping the date button in the filter toolbar crashes the app if no date has been chosen yet. Instead, it should open the date picker starting from today's date, so users can pick a date without a crash.

The toolbar's `FilterRow` gets a click callback that calls `onDateClick(date!!)`. `date` is nullable, and before the user selects anything it is probably null. The forced unwrap then throws a NullPointerException on the very first tap. The button text is built from `dateButtonText`, which likely already handles the missing date, so the UI invites the tap that breaks the app.

I'll replace the forced unwrap with a fallback to the current date, `DateTimeUtils.nowAsSystemDateTime().date`, which means importing `DateTimeUtils`. I considered disabling the button when `date` is null, but that would stop users from ever picking a first date. I also considered making `onDateClick` take a nullable value, but that would push the null handling onto every caller. Today in the system time zone is the obvious starting point for a picker. Nothing else in this file needs to change. A UI test should tap the date button with `date` null and check that `onDateClick` receives today's date, not a crash. It should also check that a set `date` is passed through unchanged.